The settings repository has many overlapping getters for the same regional data: getMeasurementUnits, getRegionalConfig, formats, selectedDate, getSettings. There are also overlapping getters for center data and time zone. Callers pick among them inconsistently, which makes the API confusing to use. Each piece of data should have one obvious accessor, and every caller should use it.

In this weight diary component, the two unit labels, bottom-left and bottom-right, read kilogramsText through settingsRepository.getMeasurementUnits(). Elsewhere, callers reach the same regional configuration object through getRegionalConfig(), formats(), selectedDate() or getSettings(). Center data has two names and time zone has three: settings() next to getCenterData(), and timeZone() or getUserSettings() next to getTimeZoneData(). These aliases probably all return the same underlying stored values, so they add only confusion. I am settling on getRegionalConfiguration(), getCenterData() and getTimeZoneData() as the single names. Renaming the other way, onto one of the short aliases, would mean touching fewer call sites but keep the less descriptive names.

Here, both labels switch to getRegionalConfiguration().kilogramsText. Nothing changes in behaviour, since the bind-time read and the fixed fat-percentage label stay as they are. Every other caller has to move too, including the Java DispatchObserver, the runCatching fallbacks in the view models, and the session layer test. That test should keep asserting "kg" and "dd/MM/yyyy" through the canonical accessors. Whether the old aliases can be deleted still needs a look for remaining callers.